The fields and constructor parameters of SendImageTask use vague names: actionType, nick and messageType. They do not say what they end up as on the ImageMessage. Each one is copied straight into message.recipientMode, message.senderNick and message.serviceType, so a reader has to trace the assignments to see which is which. The comment on the header layout also talks about "flags, name or URL, and path", which does not match what is written. I'd like the names and that comment to match the message fields they fill. Behaviour must stay exactly the same.

Right now execute() copies actionType into message.recipientMode, nick into message.senderNick and messageType into message.serviceType, casting the two ints to byte. It also keeps a local copy of this.image named thisimg just to read its width and height, and stores those in shorts named w and h. None of these names tell you what the value means on the wire. The comment above the recipientMode branches says modes 0 and 1 add "flags, name or URL, and path" and mode 2 adds "flags and path". The visible mode-0 branch actually writes serviceType with writeByte and recipientName with writeUTF. The rest of that branch, and the other branches, still need a look to confirm where the sender nick goes.

The simplest fix is to name each field after the ImageMessage field it feeds: recipientMode, senderNick and serviceType. I could have kept the old names and added comments, but the one-to-one mapping makes shared names the clearer choice. Shadowing is not an issue, because the constructor assigns each field through this., and execute() reads through this. on one side and writes through message. on the other. The thisimg local adds nothing, so I'll read this.image directly. I'll also rename w and h to width and height. The short narrowing stays, as do the debug println strings ("Wi= ", "He= ", "ACTION= ", "MY NICK= "), so the log output does not change. I'm assuming modes 0 and 1 write the service type, the recipient, then the sender nick, and mode 2 writes the service type and the sender nick. I'll reword the comment to that once I've checked the branch bodies against it.

The constructor keeps the same parameter order and types: ImageScreen, Image, int, String, int. Callers therefore compile unchanged, and only the parameter names differ. The class is package-private and final, so no subclass depends on the field names. The callers are probably in ImageScreen, and I should check that each one passes its arguments in the order recipientMode, senderNick, serviceType. The rename can't fix a call that already swaps them, but it makes one much easier to spot.

Since nothing should change in behaviour, a test would build a SendImageTask with known values and check what execute() produces. The header packet should hold the part count, recipientMode as a byte, and then the mode-specific fields in the same order and encoding as before. It should cover modes 0, 1, 2 and some other mode.